In the initial cost list, a row with its switch turned off can still show the switch as on. This happens when its view holder is reused from a row that was checked. The switch should always match the row's off state so users see the correct cost choice.

At present, bind sets isChecked only in the checked branch. In the unchecked branch it resets the title typeface to Typeface.DEFAULT and reports 0 through onValueChangedOther, but it never touches simpleSwitchCompat. A recycled holder that last showed a checked row keeps its switch on. The listener from onCreateViewHolder also keeps simplePriceEditText enabled. So the screen disagrees with the value being reported. The fix is to set isChecked = false in the unchecked branch as well. I prefer this to detaching the listener around the assignment. The listener fires only on an actual change, so a holder that was already off stays quiet. A holder that was on goes through the same path as a user toggle, which turns off the edit text and reports through the callback without any tracking event.

Both comments need rewording, because "only when the switch turns on" is no longer true. A Robolectric test should show a checked row, then show the same row id unchecked in the reused holder, and assert that simple_switch_compat is not checked.